In AppHooks, the credential accessors (setCredentials and getUserName) sit among the lobby and view accessors, apart from the other session state such as the time offset. Group them at the end of the class, next to the related setters, so the file reads more coherently. Behavior must not change.

Right now setCredentials, which stores login and password into the userName and password fields, and getUserName sit between getLobbyView and getTabs. Those neighbors are about lobby UI access, while the credential methods are about session state, like setTimeOffset near the bottom of the class. Moving the two methods to the end, right after setTimeOffset, puts the session-state mutators together. I'm keeping their bodies and signatures exactly as they are, so behavior stays the same and no callers need updating.

I could also move the userName and password field declarations or reorder the other members, but I'll keep the scope to these two methods so the change stays easy to review. Other members stay put. Since nothing behavioral changes, no new test is needed. Existing tests that set credentials and read the user name back should still pass unchanged, and compiling confirms no member is lost or duplicated.